The hand-written Gson type adapters each repeat the same "peek for null, consume it, otherwise read a string" block, or carry their own private copy of that helper. The copies differ slightly and invite drift. We want every adapter to read nullable string fields through one shared helper, with behaviour unchanged.

In StatisticRankItemTypeAdapter the "amount" case peeks at the reader. On JsonToken.NULL it calls nextNull and sets bean.amount to null; otherwise it takes nextString, which also accepts a number token and keeps its text. The same pattern appears inline in other adapters, and SaleFunnelModelTypeAdapter and CrmCustomFieldModelTypeAdapter each keep a private static nextStringOrNull. The variants are not identical: some branches consume the null without assigning, so a prior field value would survive. That only matters if the field was already set, which for a fresh bean it probably was not.

I'm routing all of them through the shared Convert.nextStringOrNull in the sdk convert package. This needs the Convert import in each adapter and the local helpers deleted. I still need to check whether JsonToken remains used in each file once the inline checks are gone. A test should pin down three cases: JSON null yields null, a string is kept, and a number such as 42 becomes "42". It should also check that the reader advances correctly in each case.